The stub media player that tests use gives every existing file the same playable clip. It overwrites anything a test set up for that file. So a test cannot make a particular video fail or behave differently while playing. Viewer tests need this to cover how the app handles a clip that errors during playback.

Right now StubMediaPlayer's setDataSource does two things. It throws FileNotFoundException when the path is not a file. Otherwise it always calls addMediaInfo with a MediaInfo of DURATION_MS for that DataSource. Because this runs when the app opens the file, anything a test registered earlier through ShadowMediaPlayer.addMediaInfo gets replaced. The clip always prepares, plays and completes normally. That blocks a test like the viewer test, which probably wants a video that errors while playing so it can check the app's error path, perhaps a dialog.

The smallest fix is to register the default only when getMediaInfo returns null for that DataSource. A test's entry then wins, and all other files keep today's behaviour. The missing-file check still comes first, so a test can only override files that really exist. I'll update the header comment to explain this. One thing to check is whether media info stays in ShadowMediaPlayer between tests; it is probably reset, so one test's override should not leak into the next. A test should register a failing MediaInfo for a clip and confirm the viewer handles that failure, while unregistered clips still complete after DURATION_MS.